Many activities still wrap `findViewById` calls in explicit casts such as `(EditText)`, `(RadioButton)` or `(TextView)`. The casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly, with the same behaviour and no change to the UI.

In `AddAddressActivity`, `etFlatOfficeNumber`, `etStreetAddres` and `etZipCodeValue` are looked up with an `(EditText)` cast, and the checked title radio button is looked up with `(RadioButton)`. Nearby lookups such as `etName` already rely on the generic `findViewById`, which infers the return type from the assignment target. So the casts do nothing and the file is inconsistent. Dropping them only works if the project compiles against an SDK where `findViewById` is generic. Since some lookups already work without a cast, that holds.

I only remove the casts and keep every field, assignment and call the same. The radio-button lookup still returns null when `getCheckedRadioButtonId` gives -1, exactly as now, and I leave that as it is. The same cleanup goes across the other activities: MyAccount, AddressList, Returns, MyAddress and mPesa. No new test is needed. It should compile, and the existing screens should behave as before.